The QZone share card does not build. Its last-resort logo and its source link rely on helpers that are probably not there. The card should still fall back to the app's 144-pixel logo from the usual icon location, and it should name the city's main site as its source.

QZoneShare chooses its image in three steps. It tries a first source, then a non-empty avatar URL, and at the end a 144 logo fetched through ShareHelper.get144LogoUrl(). It also names "108社区" as the site, with a link from HttpURLConfig.getInstance().getSiteUrl(). Probably neither call resolves, so the class cannot compile. I want the logo to come from NetIcon, which already owns where icons live. I will build the address from getLogoUri() plus "144.png" rather than add a thin wrapper to ShareHelper for one use. I still need to check that getLogoUri() ends with a separator, so joining it to "144.png" gives a valid address.

In HttpURLConfig I will add a site-address method that returns getMainNetUrl(), the same value the method just above it returns. That keeps the share's source tied to the main site. A test should give an empty avatar and no first image, then check that imageUrl ends with the NetIcon logo plus "144.png" and that siteUrl equals the main net URL.